The devices screen's view model still refers to lifecycle types through opaque single-letter names. The datapoint update stream is typed as I_2, and its coroutines are launched in a scope obtained from W_2.i(this). Anyone reading or maintaining this code has to guess that these are the mutable LiveData holder and the view model's own coroutine scope. Other classes that share these pieces, such as the MQTT repository and the refresh jobs, should agree on the same readable types. Behaviour must not change: the same observer registration, the same dispatchers and the same launch flags.

Today DevicesViewModel pulls mqttRepo.datapointUpdates into a local typed as I_2 and registers an update observer on it. The registration calls I_2.a("observeForever"), wraps the observer in a D_2 and checks the observers map b so each observer is added at most once. Its three launchers, reload, refreshDevice and writeTelegrams, each call x_2.q with W_2.i(this) as the scope. Reload and refreshDevice pass Dispatchers.getIO() with flag 2. writeTelegrams passes null with flag 3. Both I_2 and W_2 are unclear names. From the way they are used they are probably MutableLiveData and the view-model-scope accessor, so I want to use those real names.

The field type comes from MqttRepo, so the local variable can only be retyped if MqttRepo's datapointUpdates field becomes a MutableLiveData as well. The two have to move together. I retype the local, change the static a("observeForever") call to go through MutableLiveData, and swap each W_2.i(this) for ViewModelKt.getViewModelScope(this). Then I drop the imports of I_2 and W_2 and add MutableLiveData and ViewModelKt. I am deliberately not touching the D_2 wrapper, the F type, the i.f_2 observers map, x_2.q or V_2. Renaming those as well would widen the change, and their meaning is less certain. The observer-registration logic, with its early getClass() null check and its at-most-once rule, stays exactly as it is. Only the type names change.

Other callers of W_2.i need the same treatment so that nothing depends on the old accessor. RefreshDevicesJob, ContentLoadCoroutine and ServerUrlAction all build a view model scope, and the locals in RefreshDevicesJob and ContentLoadCoroutine become CoroutineScope instead of w1.a_2. I should still check whether anything else in the project references I_2 or W_2 directly, and whether the member a and the field b really exist on MutableLiveData as it resolves here. If they don't, the build will tell me immediately.

For tests, the useful thing to pin down is that nothing changed in behaviour. Reload and refreshDevice should still set uiState to Loading and then run their blocks on the IO dispatcher. writeTelegrams should still launch with the default context. The datapoint observer should still receive telegrams posted to mqttRepo.datapointUpdates. Registering the same observer twice should still leave a single registration.